The activity's dependency setup checks each value from the component (scheduler provider, disposables, context holder and the resulting view model) for null. It does this through a helper whose name, `b.b.k.r.a`, says nothing. The same name, with different arguments, also fetches the view model, so a reader cannot tell a null guard from a lookup. The guards should read plainly as the standard non-null checks the dependency-injection setup uses. Their messages and fail-on-null behaviour must stay as they are, in line with the other activities, fragments and components.

In the setup method the code pulls the scheduler provider, composite disposable and context holder from `component.component`. After each one it calls `b.b.k.r.a(value, "Cannot return null from a non-@Nullable component method")`. It then builds the view model through a factory and checks it with the "@Provides method" message. The trouble is that `b.b.k.r.a` is overloaded. The form that takes `activityModule.activity` and a `ViewModelFactory` returns something with `.a(DeviceStatusViewModel.class)`, which is the view model lookup. So one unclear name does two unrelated jobs, and that makes the wiring hard to follow.

I'll switch only the null guards to `dagger.internal.Preconditions.checkNotNull`. That is the call whose messages these strings already match, and the rest of the project is moving to it: the pin editor activity, the pin list fragment, `ViewModelProvider` and `AppComponentImpl` (which also moves to `DoubleCheck` and `javax.inject.Provider`). I'm leaving the view model lookup through `b.b.k.r.a` as it is, because replacing it is a separate concern. The guards' return values are ignored here, so whatever `checkNotNull` returns doesn't matter. I still need to confirm that the old helper threw the same kind of exception on null, so that callers or crash handling don't see a change. While I'm editing the imports, I'll sort `Function1` before `Lambda` and drop the stray blank line.

A test should pin down two things. When any component method returns null, setup fails with exactly the matching message. When every value is non-null, setup completes and `viewModel` holds the instance returned for `DeviceStatusViewModel`.